Several loops and blocks in WebServiceCreator use placeholder-style local names that say nothing about what they hold. Examples are `node2` for a FIELD element in the schema document and `elemBody2` for the body element under a compiled SQL entry. The same habit shows up elsewhere in the doclet's SQL handling, such as `m2` for the parameter matcher. This makes the column-marking and method-generation code harder to read and review. The wanted outcome is that these locals get descriptive names, with no change at all to behaviour or to the XML that is generated.

In WebServiceCreator, one loop gathers update-column names. It walks `nodes`, casts each item to an Element named `node2`, reads its `tableName` attribute, and appends its `name` attribute to `sbUCols` when the table is empty or matches `tableName` ignoring case. A second loop sets `attrName` to "yes" on every node in `nodes`. A third block parses column tokens. For each one it selects `FIELDS/FIELD[@name='col']` into a Node also called `node2`, warns and continues if that is null, and otherwise sets `attrName` and, when `val` is present, `attrName+"Value"`. All three use `node2` for what is really a FIELD element. The name is a leftover numbering, and the "2" suggests a second node that plays no distinct role.

In the method-generation code there is `elemBody2`. It is the DAOFLEX_ELEM_BODY element appended to `elemComp`, and it holds the compiled SQL as CDATA. The "2" probably distinguishes it from another body element for the method, which makes `elemCompBody` a more honest name: it says whose body it is. For the FIELD nodes I'll use `field` throughout, because each one is a FIELD element in the schema. In SqlCompiler the parameter matcher `m2` becomes `matcher`, since only one matcher is in scope there.

This is purely a rename, so the main risk is a collision or a missed occurrence. The block that selects the field keeps its declared type as Node and keeps the `(Element)` casts, so only identifiers change. I'll check that no other local named `field` or `elemCompBody` sits in the same scopes, and I'll still need to confirm that nothing outside these blocks refers to `node2` or `elemBody2`. If any use were missed, compilation would fail, which makes this safe to verify. The XPath expression, the warning text, the attribute names and the append order all stay exactly as they are.

No new test is needed beyond the existing build. Any test that generates output would pin down what matters: the update-column list, the "yes" and value attributes on FIELD elements, and the CDATA body under the compiled SQL element should come out byte-for-byte identical to today's output.